The class METAAdActivity uses to show the mode-2 interstitial, the preloaded web page in a rounded box centered on the screen, is named BannerAdView. That name suggests a banner, so anyone reading the activity or the views package is misled about what is on screen. The class should carry a name and doc comment that say it is an interstitial, and it should behave exactly as before.

METAAdActivity declares its interstitialView field as a BannerAdView. In the mode-2 branch it builds one from the context, the web view, extras.getInt("minimum_view_seconds") and the adType 2, then makes it the content view at MATCH_PARENT. The class only forwards its arguments to BaseAdView, so the problem is the name alone. It sits next to InterstitialVideoView and TimedAdView and looks like a banner when it is really the interstitial layout.

I'll rename the class to InterstitialAdView, move its file to match, and rewrite the class and constructor javadoc. In this activity that means changing the import, the field type and the constructor call. The arguments stay the same and so does the setContentView call, so behaviour does not change. I could leave the class alone and just add a comment, but the wrong name would still appear at every place it is used. Other references to BannerAdView outside this file still need a search, as do any layout XML or proguard rules that name the class by string. The compiler will catch the Java uses but not those. A test should check that mode 2 still shows the view with the countdown taken from minimum_view_seconds.